The related-concept facade tests each build the same active taxonomy term "TTRC1" with English name, definition, comments and bibliographic references. Before inserting it, each one sets the "taxonomyLocale" facade-scope object that the search index needs, and the setup is copy-pasted in two test classes. If one copy drifts, for example by forgetting the locale, the tests start failing in confusing ways. I want the term setup defined once and shared, so both tests build an identical term and stay in step as the fixture changes.

Right now the test in MaintainRelatedConceptTest and the one in MaintainRelatedConceptElementTest both set the "taxonomyLocale" facade-scope object to LOCALEEntry.ENGLISH. Both then get a TaxonomyTerm from TaxonomyTermDAO through the Guice injector, set code "TTRC1", ACTIVE status and the English texts, and insert it. The copies are identical. The locale line carries a comment explaining why it is needed, and that comment is only useful in one place. The duplication is also the reason the element test imports LOCALEEntry, TAXONOMY_TERM_STATUSEntry and TaxonomyTermDAO.

I'll move the setup into a package-level static helper on MaintainRelatedConceptTest that sets the locale, inserts the term and returns it. The element test calls it and keeps its own follow-on work, building a TaxonomyInEditData from the returned term. A shared base class or a JUnit rule would also work. For one fixture used by two classes in the same package, though, a static method is the lightest option and doesn't change either test's class hierarchy. The helper has to keep setting the facade-scope locale itself, because callers shouldn't have to remember it. I'll note the second user in the helper's Javadoc so nobody changes the code "TTRC1" without checking the element test.

After the move I'll delete the now-unused imports in the element test. I should probably check that it still uses TransactionInfo and GuiceWrapper for other purposes before removing anything else. Both tests should keep passing unchanged. The first test still checks the concept's name "Shelter", code "RCT1" and a non-empty list. The element test still gets an inserted term it can convert. One assumption matters here: each test runs in its own transaction. Otherwise inserting the fixed code twice could collide, and that may need a look.